Two helpers in SupportUtils are harder to read than they need to be. In mixHash, the casts to int are redundant and clutter an expression whose overflow is deliberate. In playAnimatorsTogether, the local names `j` and `animator2` do not say what they hold. The wanted outcome is a readable version of both methods that returns the same hash values and builds the same animator set.

mixHash multiplies `i` by 0xcc9e2d51, rotates left by 15 and multiplies by 0x1b873593. Both constants are int literals, and 0xcc9e2d51 is a negative int because its high bit is set, so every product is already int arithmetic that wraps modulo 2^32, as the comment says. The two `(int)` casts therefore do nothing, and dropping them changes no result. I leave the constants as literals rather than moving them to named fields, so the change stays local. A test should check a few inputs, including 0, 1 and Integer.MIN_VALUE, against the current outputs so any slip in operator order shows up.

In playAnimatorsTogether, `j` keeps the largest start delay plus duration across the list, and `animator2` is the zero-to-zero ValueAnimator inserted at index 0 with that length. I rename them totalDuration and filler to match the existing comment about the filler's latest end time. The behaviour stays the same, including changing the caller's list in place. A test should pin down the delay-100/duration-200 versus delay-0/duration-250 example: the list grows by one, the filler is at index 0, and its duration is 300.